The mileage-correction screen ("校正累计里程") still sets its header through the old `toolbar` with `setLeftButton`/`setRightButton`. The shared activity base now exposes an `actionBar` with different method names, so this screen needs to follow it. Its cancel (取消), title and confirm (确定) behaviour must stay as it is.

Right now `onCreateOptionsMenu` in `CorrectionMileage` calls `super`, then uses `toolbar` to set a left "取消" button that calls `finish()`, the title "校正累计里程", and a right "确定" button. The confirm handler strips "Km" from the profile input before it validates and parses the value. Across the project the header API is moving to an `actionBar` field whose button setters are `setLeftButtonText` and `setRightButtonText`. The `CorrectionOil` screen is getting the same switch, so this screen probably breaks or drifts unless it moves too. I'm keeping the change to the three header calls and leaving the listeners untouched.

I could write a local adapter that keeps the old `toolbar` names. I'd rather match the sibling screens directly so all of them use one convention. A test should confirm three things: the title text, that cancel finishes the activity, and that confirm still sends "12.5" when the input is "12.5Km". I still need to check that `BaseFragmentActivity` initialises `actionBar` before `onCreateOptionsMenu` runs.